When a player picks a payment channel and confirms while the Quick/Cocos build is active, and the goods configuration has no entry for the item being bought, the payment screen crashes instead of handling it. The screen should stay open, start nothing, and simply not proceed. A missing goods entry is a configuration gap and should never take down the game.

In PayChannelActivity, the payment path looks up the "goods" dictionary from the SDKManager config root and then the item by name to get nameCreateDict. It then reads "createOrderURL" from that dictionary right away. If the goods config has no entry for that name, nameCreateDict is null and the read throws a NullPointerException. This probably happens on the UtilTools.isQuickCocos route, where the name lookup runs. I'll add a null check right after the lookup that logs "pay  no goods config." and returns. That is the narrowest fix: the activity is neither finished nor moved on. Catching the exception further up would hide other faults. I won't add a toast or a fallback URL, because nothing in the config points to a sensible default. Whether goodsRoot itself can be null still needs a look.

For the test, I open PayChannelActivity with a price and click the first channel in the list. I set UtilTools.isQuickCocos to true, click sure_pay, and reset the flag in a finally block so other tests aren't affected. The test then asserts that the screen is not finishing and that no activity-for-result was started.